When a non-premium user saves an edited video, the output has no watermark logo, although the editor preview shows the logo in the bottom right corner. The saved file should carry that logo in the same corner, drawn as it appears on screen, so unpaid exports match what the preview promises and are branded consistently.

The helper here only knows how to render a text sticker. getBitmapFromTextSticker takes the sticker's TextView and creates an ARGB_8888 bitmap sized to that view's width and height, with at least 1 pixel on each side. It draws the view into the bitmap and rotates it when angle is non-zero. On Q and above it writes the file under the sticker context's "video Editor" external files directory. Nothing in it depends on the view being a TextView, apart from the declared type and the use of sticker.getContext(). The watermark logo in the editor (im) is a plain View. To burn it into the output through videoEditingClass.addSticker, I need the same draw-to-png path for any view. That is why I want a generic getBitmapFromView(View, name, angle), with the text-sticker method delegating to it. I'd rather not copy the drawing code into the activity.

The root directory should then come from view.getContext(). For the TextView that should amount to the same thing. In the activity, the save code calls getBitmapFromView(im, "watermark", 0). It places the logo at the output width and height minus the margins. The save test runs with native graphics so the logo is actually drawn. It then checks that the bottom-right 80x30 crop differs from the source video.